The LNS screens (directory, agenda and feed lists, their filters and an entity's details) are being rebuilt. Their common base fragment no longer fits the basic fragment it extends, whose model and design creation hooks have been renamed. It also gives the new screens little to build on. Each one would have to work out its own start-up timing, the re-show step, the action bar, search, filters, list scroll position and tablet layout, and link redirects through the host activity. The base should handle these once, with sensible defaults. It should also let a screen set its title from a resource and fall back to the module's name.

Today GELnsBasicFragment overrides onCreateModel and onCreateDesign to return the LNS model and the module's LnsBackground. GEBasicFragment now names these hooks createModel and createTheme; the new details base overrides createTheme. As it stands the LNS base would not compile against its parent, because the @Override annotations would point at methods that no longer exist. The first step is to rename both overrides. Their bodies stay the same and still delegate to createLnsModel and createLnsDesign.

The larger need comes from the new screens. LnsFilterMainFragment builds its checked category list in an initialize() override. It calls super.initialize() and uses the context and views already bound. Nothing in the base calls such a method yet. I want it to run once the views are bound and the activity exists, so onActivityCreated will call initializeFragment, which calls initialize. Keeping two levels lets a subclass wrap the whole start-up without having to override the lifecycle method. In the same way, onResume will call an empty onFragmentShown, so lists can refresh each time they come back into view.

Several screens also need the action bar configured. The parent probably already has applyActionBar, so I will override it, fetch the support action bar from the host and pass it to configureActionBar only when it is not null. The cast to AppCompatActivity assumes every LNS host is one. That probably holds, but it still needs a check. For entity links in strips, I will capture the attached activity in onAttach as an ActivityHolder when it implements that interface, and leave redirectListener null otherwise. Callers must then handle the null case. The tablet flag reads DeviceUtils.isLargeScreen() once, when the field is initialised.

Many other methods are defaults the screens can override. Search and filter are off by default and the top menu is on. The empty view and sort control start hidden, the header mode is 0, and the title resource is 0. setupSearchView stores the view, probably in a searchView field in the parent, and onSearchAction hides the keyboard. I also want names the list and details code can use without reaching for getModule2, getModel, getTheme or getRootFragment. Those stay the single source, and the new names are thin aliases. I prefer this to renaming the parent methods, which other modules probably still call.

For scroll state, getScrollableView will return getAdapterView, which is null by default, so each list screen names its own list. attachAdapterView restores the kept position through restoreScrollState, and saveListPosition forwards to putScrollState. isListReady waits for isAnimationFinished so the adapter does not appear halfway through the entering animation. The details screen calls setupScrollableView itself, so it does not depend on these methods.

getHeaderTitle now checks getTitleResId first. When that is not 0 it returns the resource string, and otherwise it keeps the module-name rule, including null when the module cannot be loaded. A variant taking a detail appends it after a space, for titles such as the day shown. Tests should cover the following. The title comes from the resource when one is set, from the module's name when none is set, and is null when the module is missing. initialize runs once after the activity is created, while onFragmentShown runs on every resume. redirectListener is null under a host that is not an ActivityHolder. A missing action bar is skipped without error, and the filter screen's checks are restored from the selected categories.